Several search and record tests don't act the way a user does. To open a grid row, edit a web form field or load more results, they run JavaScript in the page directly. To pick Edit or Save, they call the toolbar menu's internals. This skips real hit-testing and input handling, and it ties the tests to internal page function names and cell coordinates. The device scripting should let a test tap a grid cell by its text, choose a toolbar menu item by title, type into a named form field, and scroll until some text appears. That way these flows are exercised end to end.

Right now the tests lean on two local helpers. `webScript` finds the shown `WebView` and calls `evaluateJavascript`, used for `send('onClickCell', '0,1')`, `setField('phone', ...)` and `send('onScrollBottom', '')`. `tapMenu` finds the shown `Toolbar` and picks the last visible item with a matching title. It then calls `performIdentifierAction`. Both helpers end with a two-second wait. They fake the effect of a user action by invoking the handler the action would eventually reach. So a broken click binding, field lookup or menu wiring would go unnoticed. The open-orders test also addresses the cell as "0,1" while asserting on the tranid of the second filtered record, which is fragile.

The fix is to move these actions into the same command vocabulary the tests already use through `device.perform`. That means "tap <text>", plus new "menu <title>", "type <field> <value>" and "scroll <text>" verbs. These live in the scripting layer, not this file, so that part is still work to do there. Once that exists, `tapMenu` and `webScript` have no callers and go away, along with the `WebView` and `Toolbar` imports. `submitSearch` keeps its keyboard search action and its own wait. I could keep the helpers and only rename them, but that keeps the shortcut. Putting the verbs in the scripting layer also makes them usable from any script, not just from Kotlin tests.

The helpers' built-in waits disappear, so each tap and menu step needs an explicit "wait 2000" after it. The scroll steps have no explicit wait. Either the scroll verb must settle the page itself, or the row and page assertions will race, and I need to check how it behaves. The first scroll targets the last order's tranid, which should force every row to load before the per-index comparison against `results.getRow`. The second scroll targets "SO9999", probably a value that doesn't exist. That makes it scroll to the bottom and request another page, so the assertion is that `results.pages` reaches exactly 2.

Some edge cases need care. Tapping `$order` must hit the grid cell and not some other view with the same text. Typing into "phone" has to locate the web form field by name and fire the page's change handling, so Save actually sends the new value. Menu selection must handle items in the overflow menu as well as on the bar, matching what `tapMenu` covered.

The tests should pin down the following. The tapped row opens "Sales Order: <tranid>". Edit shows "Edit Customer: Acme Marine Supply". Save reports "Record saved" and the store holds "(555) 999-0000". All sales orders load in order after scrolling. Scrolling past the end yields two pages.